The event providers (the event dispatcher, event bus and event parser) still hang off the database module. The component now lists EventModule alongside the other modules instead of DatabaseModule, so anything still tied to the database module no longer lines up with how the graph is built. The event-related factories should take the event module so the graph compiles and stays coherent.

Today EventDispatcherFactory holds a DatabaseModule and calls the module's provider method from its static provideEventDispatcher, passing the AppDatabase and DriverLogger taken from its providers. The component's module list now drops DatabaseModule and ServiceModule and brings in UiModule and RepositoryModule. EventModule stays in that list, and the event providers probably live there, so a factory typed on DatabaseModule is left pointing at the wrong module. The fix is to retype the field, the constructor, create and provideEventDispatcher to take EventModule. The delegation stays as it is, along with the database and logger arguments and the NullPointerException on a null result.

I am keeping the naming oddity the class comments already point out, where an encoder-named module method backs the dispatcher type. Renaming those methods would spread into EventBusFactory and EventParserFactory, which get the same retyping in this pass. The generated component also needs a look to confirm it builds these factories from an EventModule instance. A test should check that the dispatcher resolves from a component built with EventModule, and that a null return still throws.